The holder class and its test refer to the Flutter renderer, the lifecycle owner and the observer interface through short opaque names such as i_2, t_2 and e0_2. Its renderer calls are a and c, and its observer callback is q. Nobody reading the code or the tests can tell which framework types and methods are involved without tracing them elsewhere. I want the holder and its test to use the real framework names for the renderer, the lifecycle owner, the observer and the listener add and remove calls. Behaviour should stay the same, but the code should read as what it actually is.

Today ConfigurableHolder keeps a renderer of type i_2 inside SurfaceState. Detach hides the view and calls c on the renderer with the display listener, then clears it. Resume calls a with the listener if a renderer is present. Attach calls c on the outgoing renderer and stores the new one without touching it. The holder also implements e0_2, and its callback q casts its argument to t_2. Those names say nothing, and even the Javadoc has to describe behaviour as "calls c" and "a is only made by resume". The test mirrors all of this by constructing i_2 directly and calling q.

The fix is to use the actual Flutter and AndroidX names. The renderer becomes FlutterRenderer, with a becoming addIsDisplayingFlutterUiListener and c becoming removeIsDisplayingFlutterUiListener. e0_2 becomes Observer, t_2 becomes LifecycleOwner, and q becomes onChanged. I could add thin wrapper methods or aliases around the old names instead, but that leaves two vocabularies in place and keeps the confusion in the tests. A straight rename is cleaner. The Javadoc needs rewording so it talks about adding and removing the display listener rather than single-letter calls.

Other places probably still need a look: SurfaceState's renderer field type, any other users of i_2, t_2 or e0_2, and whatever registers this holder as an observer. If those still name the old types, the build breaks. Since onChanged keeps taking Object and casting, callers that pass a LifecycleOwner or null behave as before.

The test should keep pinning the same behaviour under the new names. After a resume, an attached renderer carries no listener. A later resume adds exactly the holder's listener. Attaching a second renderer strips the listener from the first. For the dialog observer, the view becomes content only when the owner is non-null, the dialog is shown and the dialog exists. A view that already has a parent still raises IllegalStateException.